The launcher has two gaps. First, a demo build with subscriptions enabled but no site address still asks for a subscriber login. That login cannot succeed, so the user is stuck. Second, starting the app never registers the device for push, so the device gets no push registration from startup. The start should skip the login in a demo build without an address. It should also register the device for push once there is a menu to show.

Today SplashScreenActivity goes straight to loadSettings only when CommonFunctions.getSubscriptionsEnable() is false. Otherwise it checks the saved subscriber login or asks for one. A demo build whose site address is empty still goes through that login, which makes no sense with no site to check against. I widen the skip condition with SettingsUtils.isInDemoModeButHasNoUrl(), so that case loads settings directly. I leave the login flow itself alone; the normal subscription path is unchanged. In the background task, getAllForLeftMenu builds the menu and nothing_to_display records whether it is null, and nothing registers for push.

I call Device.getInstance().register() in doInBackground, only when the menu is non-null. That way a start with nothing to display does not register, and the network work stays off the main thread. I do it there rather than in the home screen so every start through the launcher that has a menu registers once, before posts are fetched. A test should clear the regid, run the splash into the home screen, and wait for a regid to appear. Another test should use a build with an empty root_url and check that no login dialog comes up and the start proceeds. The class comment needs updating to describe both behaviours.